The diagram import test builds a note anchor between a note and a class but never ties the anchor to the element it annotates, so nothing checks that link after import. The test should give the anchor an annotated element and confirm it comes through the import.

In DiagramImportTest the fixture creates a NoteAnchorPresentation with edge(...) from the note presentation pn to the class presentation pa, and stores it in a local named anchor. The assertions check the imported anchor's source and target views and nothing more. Because the fixture never sets an annotated element on the anchor, an import that drops or mismaps it would still pass. I also need to check whether the local anchor is used anywhere else in the test.

I'll call setAnnotatedElement(a) straight on the value that edge returns, which probably returns the presentation it builds, and drop the local if nothing else reads it. Then I'll assert that the "annotatedElement" feature on views.get(5) is the very object that views.get(0).getModelObject() gives, using assertSame to check identity and not just equality. That follows the existing assertSame checks on source and target and tests that the reference resolves to the imported class model object.